This is a small readability cleanup in the view bitmap renderer, with no change in behavior. When it records the background picture, the code stores the result in a temporary and only afterwards assigns it to the renderer. In the TextureView screenshot path, the surface local carries a leftover "m" prefix that looks like a field name. Both spots should read like the rest of the file.

In the background recording path, the renderer builds a Picture inside an `also` block. That block begins recording at the scaled size, draws the background drawable, and ends recording. The result goes into a local `pic`, and the next statement is just `this.picture = pic`. The local serves no purpose, because `also` returns the Picture once recording has finished. I can assign `this.picture` directly from the expression and the order of events stays the same. The elapsed-time measurement and the `delayMillis` calculation come after the assignment either way, so timing does not change. In the TextureView path, `mSurface` is a plain local. The "m" prefix is a field naming convention and misleads readers here. I'll rename it to `surface` where it is created, where it is passed to `PixelCopy.request`, and where the callback hands it to `onTextureCopied`.

I'm not extracting the recording into a helper or reworking the callback, because either would go beyond what is needed. The `surface` name shadows nothing inside the lambda as far as I can tell, but I'll confirm that when compiling. This is a pure rename and inlining, so no new test is needed. Existing tests that cover background recording and TextureView pixel copy should still pass unchanged.